When a wait for outstanding requests times out, the timeout handler in ThrottlingQueueImpl fails and resumes based on whatever waiter is current at that moment, possibly a newer one. It also does this outside the scheduling lock. A stale timeout should only affect the wait it belongs to, so a later drain cycle is neither broken nor resumed early.

Right now the timeout callback attached through Utils.guaranteeFutureCompletion reads the outstandingRequestsWaiter field when the timeout fires. It calls failure on that waiter and then resumeRequestProcessing, all outside any lock. By the time the timeout runs, the original waiter may already have completed and a new one may have been installed for a later wait. In that case the stale timeout fails the new waiter and resumes processing that the new waiter expects to stay suspended. Calling failure on an already-completed promise can probably also throw.

To fix this, I capture the waiter in a local before building waitOp. In the TimeoutException branch I then take the requestScheduling lock, presumably the same lock that guards installing and clearing the waiter, and check that the field still refers to the captured waiter. Only then do I call tryFailure and resume. I prefer tryFailure over failure because the promise may have completed right as the timeout raced it. Non-timeout failures still just propagate, and processing stays suspended. A test should show that when a first wait times out after a second wait has started, the second waiter stays pending and processing is not resumed.